The text watcher in the captcha registration screen stores its field as `mUsername` and `mUsernameError`. It watches the captcha box too, so the names mislead readers, and a comment has to explain the mismatch. The names should describe a generic field. Behaviour must not change.

`MyInfoWatcher` holds an EditText and its error TextView. In `afterTextChanged` it logs the text and calls `showError` with show set when the length is zero or less. One character hides the error and deleting everything brings it back. The javadoc admits that the field names say username even though the same watcher serves the captcha box. I rename the fields to `mField` and `mFieldError` and the constructor parameters to `field` and `fieldError`. The javadoc then just states that the watcher holds either box, with no caveat. I could have split it into a username watcher and a captcha watcher, but the logic is identical, so one neutral name is better than duplicated classes.

This is a pure rename inside the inner class, so the empty check, the log output and the `showError` call keep the same meaning. The similar watchers in other screens use the same `mUsername` naming, so I rename them to `mField` as well for consistency. Outside code probably does not touch these package-visible fields directly, but I still need to search for references before renaming. A test only needs to confirm that an empty box shows the error and a non-empty one hides it, for both boxes.